In the alpha parallax behavior, the value computed in `onDependentViewChanged` and passed to `setAlpha` is held in a variable called `translateY`, even though it is an alpha level from 0 to 255. The name misleads readers. It should say what the value actually is, with behavior left exactly as it is.

Today `onDependentViewChanged` takes the ratio of `getCurrentScrollValue(dependency)` to `getTotalScrollRange(dependency)` and clamps it between 0 and 1. It subtracts that from 1, multiplies by 255, truncates to an int, and passes the result to `setAlpha` on the background of the view with id `R.id.alpha`. The comment above the calculation already calls this value alpha. The local name `translateY` says otherwise and suggests a position offset that is never applied. That is probably left over from a translation-based behavior. I'm renaming it to `alpha` so it matches the comment and its only use.

The rename is local to this method. Nothing about the arithmetic, the clamping, the target view or the `super` call changes, so no test needs new expectations. A half-scrolled bar should still give an alpha of 127, as the comment's example works out. Alongside this, the same kind of cleanup replaces short local names in other classes: `save` becomes `savedLogin` and `pc` becomes `propsHelper`.